The chat code takes its message-type markers, delivery-status values, id generator and image storage paths from a config class named AppConfig2. That name says nothing about what the class holds, so readers can't tell it apart from the general app settings. Chat-specific values should live under a name that says they belong to chat. Every chat sender, receiver, activity and list item needs to use that name, with the values themselves and the app's behaviour left exactly as they are.

In this push sender, the payload's "messagetype" field is set to AppConfig2.CHAT_MESSAGE. The success and failure callbacks write AppConfig2.sentStatus or AppConfig2.failedStatus to the database row through updateMessageDelivery. They also set the same value on the item, if one is present, and refresh the adapter. The broadcast receiver matches incoming "messagetype" against CHAT_MESSAGE and ADMIN_MESSAGE. ChatActivity uses randomId and the status constants. ChatMessageItem compares deliveryStatus against failedStatus and STATUS_RETRYING and builds image paths from chatImagesStorePath and sentImagesPath. All of these are chat concerns, so I'm renaming the holder to ChatConfig instead of splitting the values across classes or inlining them. The rename is purely mechanical and keeps the constant names, so call sites change only their qualifier.

The rename must not change any constant value. The receiver compares the incoming "messagetype" string with equals, and ChatMessageItem matches stored status strings read back from the database, so a changed value would break messages that are already stored or still in transit. I also need to update every import of unnamed.AppConfig2 and check for other files that still reference the old name. The compiler will catch any that are missed. A test should check that the sent payload's messagetype still equals what the receiver's CHAT_MESSAGE branch expects. It should also check that the success and failure callbacks store the same status strings that ChatMessageItem later compares against.